Updating a dynamically registered client from a signed registration JWT loses data. The client's authentication type is not stored in the upper-case form the client record expects. Updated scopes can also drop the common base scopes the configuration defines. Both must persist correctly so registered clients keep working.

The loop over DCR attribute mappings has a special branch that upper-cases the authentication type before `updateClientRecord`. That branch only fires when `getClientMgtPath()` equals "clientAuthnType". The bean property it feeds is probably named "clientAuthenticationType", so the comparison never matches. The value then falls through in whatever case the request used. I'll correct the string rather than add a case-insensitive match, because the path must name the real bean property anyway. I should check that the mapping configuration uses that exact path.

For scopes, the code calls `setScopes(configuration.getCommonScopes())` and then builds `newArr` from the requested scopes, skipping any already in the common set. Because `newArr` starts empty, it probably replaces the client's scopes later and drops the base ones. I'll seed it with the common scopes so requested extras are appended after them, and the existing contains-check still keeps the base entries from being duplicated. Tests should pin two things: a lower-case auth method arrives upper-cased, and a scope update mixing common and new scopes yields the common scopes followed by the new ones.